For three semesters (Environmental semester 5, Automobile semester 7 and Biotechnology semester 7), the credit list has more entries than the semester has subjects. In Biotechnology semester 7 the larger credit also sits on the wrong subject. Each credit list should have exactly one entry per subject, in subject order, so the computed SGPA for these semesters is correct.

Each semester in Database pairs a subject-name array with a credit array, and the SGPA screen probably reads them index by index. Most credit arrays match their subject lists. benv5 in B_env1, bauto7 and bdbtc7 each carry nine credits for semesters that appear to have only eight subjects. The consistency test only checks that credit.length is at least alsub.length, so these surplus entries go unnoticed. Whether the extra value adds a phantom credit to the total depends on how the calculator loops, which still needs a look. Either way the arrays are wrong, and where an entry is misplaced the grades are weighted against the wrong subjects. For benv5 the trailing 2 is simply extra. For bauto7 one of the leading 3s goes, leaving 3,3,3,3,3,2,2,4. In bdbtc7 the 4 at the end belongs at the seventh slot, so the array becomes 3,3,3,3,3,3,4,2.

Padding the subject lists to match instead would invent subjects. Clamping the loop in the calculator would hide bad data. So the fix belongs in the credit arrays themselves. The test should tighten to assertEquals on alsub.length and credit.length for every semester that opens Cal_sgpa1, so any future mismatch, in either direction, fails by name.